Several shared destinations in the app's navigation helper (account locked, forgot username, unlock, and the policy claim step) are built through factories that probably do not produce the intended directions. Each should open its proper screen and pass its arguments through unchanged.

Right now `accountLockedDestination`, `forgotUsernameDestination`, the unlock helper and the policy-step helper each hand `MainNavDirections.instance` plus their arguments to a screen-named factory: `HomeLoggedOutFactory`, `LoginFactory`, `UnlockFactory` and `PolarisFactory`. Related screens are also being rerouted. Logout should go to `homeLoggedOut` rather than `conditionsChanged`, and the lock screen should go to `login`. So the routing here probably got crossed, and these factories likely yield the wrong action or drop arguments.

I plan to point each helper at a factory whose signature matches the argument shape it carries. That means `BoolArgFactory.create` for the lock flag, `ServiceFactory.createService` for the optional username, `PostboxFilterFactory.createFilter` for the unlock inactivity and the two titles, and `GroupFactory.createGroup` for step and policyId. I am not rewriting every caller. The public helper signatures and defaults stay as they are: `accountLocked` false, `step` 0, and nullable strings null.

Edge cases:
- A null username must reach the factory as null, as the doc comment promises.
- The policy id must end up under the "policyId" key, because the questionnaire screen reads it from there.

A test should build each destination and check its action id and argument bundle, including the null and default cases.